The app reports its version to the server as a hard-coded 320, sent in the app_ver parameter, including in the licence-plate verification request. It also displays a hard-coded "3.2.0". These values go stale whenever the build version is bumped. Requests and displayed text should always reflect the actual build's version.

In VerifyLicensePlateAsyncTask the request URL gets "&app_ver=320" appended after the imei or licence parameter. That literal is copied in several places: the logout task, the subscription login URL, and the two Checkparking calls in MainActivity, where it appears as String.valueOf(320). On top of that, "3.2.0" is hard-coded in the about dialog and the support e-mail body. Each bump of the Gradle version means hunting down every literal, and any one that is missed reports a wrong version to the backend. I'll read the generated BuildConfig.VERSION_CODE for app_ver and VERSION_NAME for the strings shown to users. I'm choosing these over a new constant in Config because a constant would still have to be kept in sync by hand.

VERSION_CODE is an int, so concatenating it to the URL gives the same shape as "320" does today. If the Gradle versionCode differs from 320, the server will now see that value, so the build file probably needs a look to confirm it matches. BuildConfig has to be imported from ro.elmerio.control in every file that uses it. A test should check that the composed URL contains app_ver equal to BuildConfig.VERSION_CODE.